The AOL Mail screen hard-codes both its action-bar title and the page it loads, so it can only ever show AOL. Every other provider tile on the main screen (Gmail, Outlook, Yahoo Mail, Yandex, Zoho, Mail.com, Tutanota, iCloud, ProtonMail, Fastmail, GMX) needs the same screen: progress bar, ads, back arrow and a WebView that keeps navigation inside the app. Each should differ only in its title and starting page. AOL's long login URL must keep loading exactly as written, including its doubly percent-encoded redirect value.

Right now `AOLMailActivity.onCreate` finds the progress bar, turns on the up arrow, and sets the action-bar title to the literal "AOL Mail". It then finds the WebView, calls `loadUrl` with a very long literal AOL login URL, and installs a plain `WebViewClient` so links stay inside the WebView. The class also holds `adView` and `interstitialAd`. None of this is AOL-specific except two values: the title string and the URL. That is why the class cannot be reused for other providers as it stands.

My plan is to lift those two values into `private final` fields, `title` and `url`, and set them in a protected constructor that takes both. `onCreate` then reads the fields in place of the literals. To keep AOL working, the public no-arg constructor delegates to that constructor with "AOL Mail" and the existing URL. Android creates activities through their public no-arg constructor, so each provider gets a small subclass whose no-arg constructor passes its own title and address. The fields are filled when the object is built, which is before `onCreate` runs, so reading them there is fine.

The code suggests another option: keep a single activity and send the title and URL as Intent extras from the main screen. I'm not doing that. Every launcher would have to supply both values correctly, and a missing extra would show a blank screen with no error. It would also leave one activity class serving every tile, which is harder to check from outside. With one class per provider, the mapping from tile to screen is fixed in code and easy to test, and the AOL class stays the one place that holds the shared behaviour.

The AOL URL is the delicate part. Its nested redirect value is percent-encoded twice, for example `%253A`, and the existing comment warns that any edit must keep both layers. I'll move the string into the constructor call character for character and keep that comment with it. I won't try to normalise or re-encode it. The subclasses only pass simple addresses, so encoding isn't a concern for them.

Other parts of the project have to change too. Each new subclass probably needs an activity entry in the manifest, or it won't launch. The main screen's tiles have to start the matching class. Both still need a look. Since the subclasses inherit `onCreate` unchanged, they automatically get the progress bar, the ad handling and the in-app `WebViewClient`. That is the point of the change, but it also means any later edit to `AOLMailActivity` affects every provider.

The test should pin down three things. First, clicking each tile on the main screen starts the matching activity class. Second, each screen shows the expected action-bar title, has JavaScript enabled, and loads the expected URL, checked through the WebView's last loaded URL. Third, AOL's long URL survives the move unchanged. For AOL, comparing the length (1232) and the string hash is enough to catch a lost or added character without repeating the whole literal in the test. I'd also like a check that the progress bar appears while a page is loading, since every provider now depends on that shared behaviour.